Our build runs the AAR libraries' resources through aapt v1 against the API 29 framework. To make that work, the resource fixer strips android: attributes the old framework doesn't know, such as android:lStar. The trouble is that some of those attributes sit inside declare-styleables, and the libraries' compiled code still reads fields like R.styleable.ColorStateListItem_android_lStar. Those fields are now missing from the generated R classes, so that code can't find them, even though the SDK 35 runtime has the attributes. We need the dropped styleable attributes recorded so that they can be put back into R.

Right now the fixer walks every XML file. It runs dropUnknown with ANDROID_ATTR, ANDROID_ITEM and, outside values folders, ANDROID_XML_ATTR, and removes any android: name that isn't in the framework list. That keeps aapt happy. But it throws away the fact that a given declare-styleable held that attribute, so the R.java aapt generates has no index field and no array entry for it. A separate step after aapt is going to patch R.java, reading android.R$attr ids from the full android jar. To do that, it needs to know which styleable lost which attribute.

So before dropUnknown runs on each file, I scan the original text with the existing STYLEABLE pattern. For each block I pull out its name and look for ANDROID_ATTR matches inside its body whose "attr/" + name is missing from the framework set. Each hit gets a line "Styleable attr". Dots in the styleable name become underscores to match R's field naming. I append the lines to .dropped-styleable-attrs.txt, which sits in the parent of the aar directory, i.e. target/aars. I write the file only when there is something to record, so the later step can treat a missing file as nothing to do. Appending means several AARs and files all land in one list. The catch is that a stale file from an earlier run would pile up duplicates unless the build clears it. Duplicates are harmless here, because the reader collects the names into sets and skips any field that already exists. Still, the clean step needs a look. A styleable block with no name attribute is skipped.

A test should feed in a declare-styleable that holds android:lStar alongside a known framework attribute. It should check that only lStar gets listed under the underscored styleable name, and that the XML output is the same as before.